The Robolectric UI tests that check for Snackbar messages are flaky. A message can appear correctly, yet a later check in the same test, or a check in the next test, fails to see its expected Snackbar. This happens when a Snackbar is requested while another one is still on screen. The account tests (login, register, restore password, send email) and the cart tests are affected. The message checks should be reliable, so that a Snackbar the app really shows is always found. One test's leftover Snackbar should never break another test.

Right now the message checks mostly go through `waitFor(() -> shows(activity, id))`. The helper `assertShows(activity, id)` does the same thing, with a comment saying a Snackbar waits for the one before it to leave. The cart test also calls `TestSupport.shows` directly on the decor view with a literal string, and asserts it with `assertTrue`. None of these checks let a Snackbar that is already showing time out. The Snackbar manager is shared across all tests. A Snackbar requested while another is showing is held only weakly until the first one leaves, so garbage collection can drop it. The test then waits for text that never arrives, or the next test inherits a Snackbar that is still visible.

I'll make `assertShows` the single way to check for a message. After the text appears, it idles the main looper for three seconds so that Snackbar's time runs out before anything else is requested. I'll add an overload that takes a plain String, for the "Item 1 added" case. The int version will delegate to it.

Then I'll switch every `waitFor(() -> shows(...))` in this file to `assertShows`, and drop the unused `shows` import. In the cart test, the literal-string check moves inside the loop, right after the progress dialog closes. That way each add's Snackbar is consumed before the next click. `waitFor` stays imported here because other waits still use it.

Idling inside the helper only covers checks that go through it. A test can still end with a Snackbar showing, so I'll add a test application that implements `TestLifecycleApplication` and idles the main looper in `afterTest`. It needs to be wired in through robolectric.properties, which I still need to confirm.

The tests should show that two consecutive message checks in one test both pass. For example, the login error check is followed by the forgot-password flow. Test order should no longer matter either.